The icon style dialog, when opened on its own rather than from the icon setup, offers no button to finish with once the options are chosen. The only ways out are the negative button, if there is one, or dismissing the sheet. The style dialogs should show a Continue button that closes the sheet. Other sheets should not gain one unless they ask for it.

Today SheetBuilder has a continueVisible flag that defaults to true, but createView never reads it. It lays out the header, the message, each row and then the negative button. So the flag does nothing, and the settings store's continueVisible defaults to false. I want createView to add a Continue row after the items and before the negative button when the flag is set. The row uses the dialog_sheet_button layout, the button_continue text and the builder's close action, so clicking it closes the sheet. Because rendering now depends on the flag, the builder default must become false, or every sheet would suddenly get a Continue button. The store's default becomes true so the style dialogs still ask for it. How the store's value reaches the builder probably lives in the dialog code and still needs a look.

I add the row in createView rather than appending it to items. That keeps items as the dialog's content, so the icon style test can still count 10 items, and the old assertion that compared the two flags goes away. A new test should show the material style dialog, click the view holding the "Continue" text, and check that the dialog is no longer showing.